The host activity type is imported as androidx.fragment.app.b0_2, an unclear name that hides what the class is. The test, MainActivity, JsBridge, BaseWindow, AppHelper and WebFragment should all refer to it by its real, readable name, FragmentActivity, so the code is easier to read and maintain.

Right now UpdateDialogTest keeps a b0_2 field and builds it with Robolectric.buildActivity(b0_2.class).setup().get(). The same b0_2 type shows up as MainActivity's superclass, as the parameter of JsBridge, BaseWindow and AppHelper.checkAndShowUpdate, and in WebFragment's casts of getActivity(). The name says nothing about the role. I am switching every use to FragmentActivity in one pass. Any site left on the old name would no longer match the new signatures and would probably fail to compile. I am not adding an alias or a wrapper subclass, because that would just keep the unclear name alive.

In this test only three things change: the import, the field type and the buildActivity class literal. The setup lines that reset DownloadManager.instance, DownloadManager.contextRef and com.bumptech.glide.c_2.a stay as they are. Other files change too, so I still need a search for any leftover reference to b0_2. Nothing new needs testing. The existing UpdateDialogTest, PopupsTest and JsBridgeTest should still build the activity and pass unchanged, which shows the rename did not change behaviour.